The ProfileEditBinding class maps layout view ids to binding slots using hard-coded integer literals such as 2131363497. Those numbers only match the resource ids of one particular build. As soon as resources are added, removed or reordered, the ids shift and the binding silently puts the wrong views into slots or misses them. That causes cast failures or null views on the profile edit screen. The mapping should follow the app's generated resource ids, so it stays correct across rebuilds and anyone reading it can tell which view each slot is.

Right now the static block in ProfileEditBinding fills sViewsWithIds with raw integers for slots 9 and 11 through 30. Slot 10 already uses io.rong.imkit.R.id.scrollView, so only that entry stays stable. The rest are literal values fixed at some past build. aapt assigns these ids, and they are not stable between builds, so any resource change can break the whole table without a compile error. The symptom shows up at runtime: mapBindings fills a slot with the wrong view, or with nothing, and the constructor's casts fail or a field ends up null.

The fix is to reference the app's own R class. I import com.elvatro.user.app.R and replace each literal with the symbolic id: R.id.topBar for slot 9, then R.id.id_edit, address_edit, email_edit, error_text, front_image and so on through R.id.phone_edit for slot 30. Slot 10 keeps its library reference. I could have looked the numbers up again and updated the literals, but that only postpones the same breakage. Symbolic ids make the compiler resolve them, and a missing id becomes a build error instead of a wrong view at runtime.

The important edge case is that each id has to belong to a view in the profile edit layout whose class matches what the constructor casts that slot to. Slot 9 must be a TopBar, and a RecyclerView slot, probably image_list at 26, must really be one. Slot order must not change. The constructor and the bindings array size depend on those fixed indices, so I only swap the keys, not the values. Several names here also appear in other binding classes, such as remark_input in EditTopBarBinding. That is fine, because ids are shared across layouts, but I still need to check that each one exists in this layout.

The same literal pattern appears in many sibling bindings: ViewPagerContainerBinding, WebDialogBinding, RefreshTopBarBinding and others all use 2131363497 for the top bar. They get the same treatment so the codebase is consistent. A test should inflate the profile edit layout, build the binding, and assert that every slot from 9 through 30 is non-null and of the expected view type.